The UI code drives the composer through several different names for the same operations. One place asks for the current locals under one name and another place under a different one. Node properties go through more than one updater helper, and the step that applies pending node updates goes by several names. Groups are opened with a mix of group-start calls. The same pattern is written differently depending on where it sits, which makes it hard to read, review and maintain. All of these call sites, this mode lambda among them, should use one consistent set of composer calls, with the same behaviour as today.

This class emits layout nodes in a few places: the toolbar row, a centred row, and the scrolling stats column. It also opens and closes groups around conditional content. Every node emission follows the same sequence. It reads the compound key hash, takes the locals with composer.currentLocals(), materializes the modifier and starts a reusable node. It then either creates the node or calls useNode, and sets policy, locals and key hash through NodeUpdater.set. After that it calls NodeUpdater.updateKeyHash and finally sets the modifier. Conditional blocks call composer.startReplaceGroup with a fixed integer key and close with endGroup(false).

The problem is not in this one file. The same operations carry different names across the code. Other places use currentCompositionLocalMap or getCurrentLocals, some use an Updater helper with commit, and some use startNode and end. I want every call site on one vocabulary: currentLocalMap for the locals, Updaters.set for node properties, Updaters.applyPending for the step between the key hash and the modifier, and startGroup and endGroup for groups. In this file that means renaming those call sites and leaving the logic alone. The node sequence keeps its exact order. applyPending stays after the key hash is set and before the modifier is set. At least one other call site carries a comment saying that order matters, so I treat the order as fixed.

I could add thin aliases so the old names keep working, and that would touch fewer files. But then the inconsistency stays, and the next reader still meets several names for one thing. Renaming the call sites directly makes the code say one thing everywhere. The integer group keys stay exactly as they are, because recomposition identity depends on them.

The main risk is semantic rather than syntactic. startReplaceGroup and startGroup have to behave alike for this code. Several comments here rely on replacement behaviour. The stats column has distinct keys for the selection and no-selection branches, and the item-content branch around CommonUi.ItemContent does too. Both count on switching branches replacing the group instead of reusing its slots. With distinct keys that should hold under startGroup, but I still need to check how the composer handles a key mismatch there. The per-item toolbar switch has a similar case. Each case opens its own keyed group, and the fallback path opens an outer group and then one of two inner groups, 417688119 or 63491307. The matching endGroup calls close both, and they must stay balanced. I am not touching them. The closing endGroup(true) for each node also stays as it is.

The other files need the same treatment. That includes the find bar, the page list and the text block, plus anything else that still calls the older names. That is where startNode becomes startReusableNode and end becomes endGroup. Once nothing references the old entry points, I can probably retire them, but first I need to search for any remaining callers.

For tests, I want composition and recomposition of the toolbar to cover a symbol item and a named action, and to check that clicks still reach the editor. The stats panel should toggle the selection on and off and show the extra rows appear and disappear without stale slots. The node properties should land in the same order as before, with the modifier set after the pending updates are applied.